When notifications are switched back on in Settings, the app should resend the registration id it has stored, get it confirmed by the server, and keep that same id stored afterwards. Only the resend at startup is checked today. Without a check on the Settings path, a wrong or replaced id could go unnoticed, and pushes would stop reaching the device.

The startup test seeds the GCM preferences with an id whose IS_REGISTERED_CONFIRMATED flag is "no". It launches MainChoose, waits for the flag to become "yes", and checks that the id is unchanged and that the stub server got exactly one is_registered hit for it. The other way a resend happens is the Settings switch, which probably goes through Notifications.forceRegistrationSend. Nothing checks that this path sends whatever id is stored at that moment, rather than a value cached earlier, and that it leaves the stored id alone afterwards.

I'll extend the same test rather than write a new one, because the seeding and the waiting are already there. I keep the MainChoose instance from the setup call so I can pass it as the context. Then I store a different id, the first with a "b" suffix, so that any stale value from the startup pass would show. I reset the flag to "no" and call forceRegistrationSend. The test waits for the flag to turn "yes" and then asserts that the stored id is still the "b" id. A wait on the flag is needed because the send probably runs off the main thread. If forceRegistrationSend replaces or drops the id today, its code needs a look and a fix alongside this test.